The static flag on GameRoom named optionEnabled is vague. It actually records whether items are used automatically: it is set when "自动" is chosen in settings, it is persisted under "prop", and it is checked in confirmPlay. Give it a name that says this, so settings, room logic and tests read clearly.

Today GameRoom.optionEnabled defaults to true. GameRoom turns it off when the saved "prop" string is "0". SettingsScreen sets it from selected[1] == 1, where index 1 is "自动". confirmPlay branches on it to call beginTurn(item) directly. Nothing in that name says "automatic item use", so readers of confirmPlay or of the tests have to trace back to the settings comment. I'll rename it to autoUseItems. That keeps the static boolean and its semantics exactly as they are, which is cheaper and less risky than reshaping the settings storage. The persisted key "prop" and its "0"/"1" values stay untouched, so saved preferences still load the same way.

Since it is a public static field, every reference has to move together. That covers GameRoom itself, the comment and assignment in SettingsScreen, and the tests that set or assert it. In this file those are the two spots in RoomRulesTest that turn it off before confirmPlay and placePiece. RoomTest, SettingsTest and PuzzleTest need the same edit. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour: settings persist "0" and the flag reads false. They only need to compile against the new name.